On Huawei devices, the SMS verification code that arrives through HMS is never picked up. The broadcast receiver's onReceive reads the intent's action and then does nothing with it, so users have to type the code in by hand. The code should be handed to the active SMS listener when a successful HMS SMS broadcast arrives. If no listener is set yet, the code should be kept as the host screen's pending value.

Today SmsBroadcastReceiver.onReceive checks that context and intent are non-null and reads intent.action, but no branch acts on it, so every broadcast is dropped. On the host side, UCIAEBaseScreenManagerActivity creates the receiver but never registers it for the HMS action. It also never starts ReadSmsManager, so nothing would be delivered anyway. I register it there for "com.huawei.hms.auth.api.phone.SMS_RETRIEVED" with ContextCompat.registerReceiver and RECEIVER_EXPORTED, following the comment that SmsCodeHelper does the same, and call ReadSmsManager.start.

In the receiver I act only when four things hold: the action matches, the Status parcelable in the extras has statusCode 0, the SMS message string is present, and the weak smsCallback reference still resolves to a UCIAEBaseScreenManagerActivity. Any other host type, or a collected reference, is ignored. I pass the raw message to smsListener.submitSmsCode, or store it in pendingValue when there is no listener, so a code that arrives before the input screen appears is not lost. Tests should pin down that a non-zero status, a missing message or a wrong action does nothing, and that the listener path and the pending-value path each work.